Search results from the QF engine come back missing information that the index already holds for each hit. They carry no language, no image, no expanded image and no document number, so result pages cannot show a document's language or thumbnail or refer to it by number. The wanted outcome is for each result item to carry these values. Language should default to English when the hit has none, and the document number should be a proper sequence ID in that language. Separately, a collection that is searchable but not enabled is skipped when searching today. Any searchable collection the user asks for should be searched.

Today the search method picks index directories only from collections that are asked for, enabled and searchable. Once a hit is found, the result item gets the path-based fields, the file length and a display format taken from the file extension, and nothing more. The hit's doc.fields table already holds the language, image, expanded image and document number. We copy none of them, so callers of the ResultList cannot show them. I'll also drop the getEnabled() check from the directory selection. A collection being searchable should be enough to include it when the user names it, or when no names are given.

For each hit I read the language string from the fields table under ResultItem.LANGUAGE and turn it into a Locale, falling back to Locale.ENGLISH when it is null. I store the Locale itself, not the raw string, because the document number needs a Locale. The image and expanded image I copy as is. For the document number I build a SequenceDocumentID from the string and the locale with the flag true. Its constructor can throw InvalidArgumentException. I would rather leave the number unset on that item than fail the whole result page over one malformed value, so I catch the exception and ignore it. I only build the ID when the string is not null. The casts to String assume the index stores these fields as strings; that probably holds but needs a check against the indexer.

Tests should pin down a few cases. A hit with no language gets an English locale, and one with a language gets that locale. A missing document number leaves the field unset, and a bad number neither throws nor sets the field. A searchable but disabled collection is now searched.